On the demand details screen, every network request, including each load-more and each comment reload, creates a brand-new Volley request queue, and none of these queues is ever stopped. Resources and threads pile up while the screen is used and stay alive after it closes. The screen should reuse one queue and release it when it goes away.

Right now the method that builds the encrypted URL through AppNet.getEncryption calls Volley.newRequestQueue(this) on every invocation, then queues a NormalPostRequest on it. It is probably reached from AddItemToContainer, which onLoadMore calls with each page. Each new queue starts its own dispatcher threads and cache. Since nothing calls stop, repeated paging or commenting keeps adding live queues, and they outlive the activity.

I'll keep one RequestQueue field, mRequestQueue, create it lazily on first use, and reuse it afterward. A shared app-wide queue in the Application class would be cleaner, but that means touching other files. Keeping it local to this activity fixes the leak here. I'll override onDestroy to stop the queue when it is non-null, since the screen may close before any request ever ran, and then call super. Requests still in flight when the screen is destroyed will no longer deliver callbacks. That is fine, because their listeners update this screen's views. A test should confirm that repeated load-more calls reuse the same queue and that destroying the activity stops it without crashing.